The scroll clamp in RecomposerLambda calls a `Ranges.coerceIn` helper that is going away as clamping helpers are consolidated. Clamping should go through Kotlin's standard `kotlin.ranges.RangesKt.coerceIn` instead, so the class keeps compiling and its clamping behaviour stays the same.

In RecomposerLambda, the scroll handler adds the incoming delta and the leftover accumulator to the current position. It clamps that sum to between 0 and `model.maxValue` with `Ranges.coerceIn`. It then compares the wanted value with the clamped one to tell whether the clamp cut anything off, and rounds the consumed amount. Several files are moving away from project-local clamp helpers: MathUtils keeps only `lerp`, and its comment says callers now use `kotlin.ranges.RangesKt.coerceIn` directly. This call site should do the same.

So I import `kotlin.ranges.RangesKt` and swap the call, keeping the same arguments and order. Probably `Ranges.coerceIn` has the same meaning, but I still need to check that. The `wanted == clamped` check relies on a value already inside the range coming back unchanged. A test should pin down three cases: a delta below 0, a delta above `maxValue`, and an in-range delta whose clamped result equals the wanted value. I also still need to check other uses of `Ranges`.